The countdown handler for the reset-trading-password screen is hard to read. It has an all-lowercase constructor parameter and throwaway local aliases of the activity, named things like `resettradingpasswordactivity1` and `stringbuilder`. These only exist to write one field each. I want the handler cleaned up so the tick logic reads directly, without changing anything the user sees on the resend button or when the countdown ends.

Right now `handleMessage` copies `this.activity` into a local, wraps a separate `StringBuilder` in another local, and assigns `pendingButtonText` through the alias. It then builds the same seconds-plus-`resendText` string again for `sendCodeButton.setText`, copies the activity into a second alias, and decrements `remainingMillis` by 1000 through that alias. None of the aliases does anything. They only hide that every write goes to the same activity. The constructor parameter `resettradingpasswordactivity` is also hard to scan. I'm renaming it to camelCase, writing `pendingButtonText` and `remainingMillis` straight through `this.activity`, and deleting the locals.

The order must not move. The label is computed from `remainingMillis / 1000L` before the decrement, so a countdown starting at 60000 still reads 60 down to 1. The `< 0L` check after the decrement still restores the send text and colour on the tick at 0. I'm tempted to compute the label string once and reuse it for both the field and `setText`. I'm keeping the two builds as they are to keep this purely cosmetic. A test should pin the button text at a couple of ticks and the reset once `remainingMillis` goes negative.